The locked-card view's call to CardInfoStateView uses the old parameter names (imageResId, title, subtitle, buttonText, isButtonVisible, onButtonClicked). The shared component's parameters are being renamed, so this call site has to follow along or the module will not compile. On screen, the view should look and behave exactly as it does now.

LockedCardView currently passes the lock icon, the locked title and subtitle strings, the "unlock with Blinq premium" button label, a visible-button flag set to true, and onUnlockCardClicked to CardInfoStateView using named arguments. The component's signature is moving to iconRes, titleText, subTitleText, primaryButtonText, showButton and onPrimaryClick. Because the arguments are named, the old names stop compiling as soon as the signature changes, so this call has to be updated together with that change.

I'm keeping this purely mechanical. Each value maps one-to-one to its new name, and the resources, strings and callback stay the same, so the rendered UI does not change. I'm not reordering into positional arguments, since named ones make future renames show up right away. Other callers of CardInfoStateView probably need the same edit, so I'll search the project for them. I should also check whether the new signature adds any parameter without a default, such as a secondary button, that callers would now have to pass. A UI test should confirm that the locked state still shows the lock icon, the title and subtitle, and the unlock button, and that tapping the button calls onUnlockCardClicked.